When a patient with a medical condition on file goes through the urgent-care wizard, the procedures step overwrites the earlier conditions answer. After the vitals are sent, the saved health history says the patient has no medical conditions. Only the surgeries answer should change at that step.

The procedures step mediator, MdlFindProviderProceduresWizardStepMediator, takes a count, either from the update result or the original count after an error. It writes count > 0 into preexistingConditionUpToDate on the payload's medical history. That is the flag the conditions step owns. So a patient with no procedures has their conditions answer flipped to false before navigation, and the health conditions saved later come out wrong. The fix is to have getUpdatedPayload set surgeryUpToDate instead, both in the copy of an existing medical history and in a freshly built one. The comment that names the flag has to say surgeryUpToDate too.

The test should seed a pharmacy and one medical condition, Asthma, then run the wizard through to the visit preference. It should assert that the stored has_medical_conditions? is "Yes" and had_surgeries? is "No".